When grabbing a waiting order, the outcome feedback is inconsistent. A successful grab shows the generic result dialog. When someone else already took the order, the list just reloads with no explanation. The user should get a clear success message or a clear "already taken" failure.

In HoldOrderResponseListener, code 0 logs success, posts GRAB_ORDER_SUCC on the EventBus, removes the row through the adapter's removeAt, and calls showGrabResultDialog with the type and first class. Code 11 means someone else already grabbed the order. It removes the row the same way and calls fragment.refresh(), so the whole list reloads and the user never learns why the order vanished. Removing the row is already enough, so the refresh is redundant. I'll give each outcome its own fragment method: showGrabSuccess(type, firstClass) and showGrabFailure(). Code 11 will call the failure dialog instead of refresh.

The adapter base is moving to a new library across these list fragments, so the removal call becomes remove(position). I still need to check that the new adapter's remove takes an index and not an item. It is also worth confirming that this.position still points to the right row if the list changed while the request was in flight. A test should check that code 0 removes the row, posts the event and shows the success dialog. It should also check that code 11 removes the row and shows the failure dialog without reloading. The code 15 path stays as it is.